Toggling a favorite on a regular favorite card or a radio favorite card should hand the delegate handler's result to our wrapping callback, so the target state and the previous state still travel with it. Today the callback object is passed as-is, which probably no longer fits the form the handler's toggleFavorite accepts.

In both branches of ViewCardDelegate, I build a wrapper, FavoriteToggleCallback or RadioFavoriteToggleCallback, that holds the card, onFinish, the target favorite flag, hasFavorite and the playerSubject. I then pass that object straight into card.delegateHandler.toggleFavorite as its last argument. The wrapper has an invoke taking the handler's result. The callback parameter of toggleFavorite is probably a plain function type (or a functional interface) that these wrapper classes are not declared as. So handing over the object itself probably does not fit, even though it can be called the same way.

The least invasive fix keeps the wrapper classes as they are. I pass a trailing lambda that forwards the single result to callback.invoke(it). Changing the wrappers to implement the handler's type would also work, but it touches more files. The forwarding adds no logic, so whatever the wrappers do with the result is unchanged. Both branches need the same edit. A test should toggle each card type and check that onFinish sees the right target favorite and previous state.